The Leave a Review screen for freelance projects still talks to the old review submission path: a parameters object carrying message, project, creator and recipient ids, and a callback result type. The project list now opens this screen from its new Compose projects screen, and reviews should go through the GraphQL review mutation. Today the feedback option the user picks is never sent, the submit button stays active while a request is in flight, and a failure shows a snackbar that can be empty. Submitting should send the option with the message, block the button while sending, and close the screen with a toast on success or failure.

Right now the fragment builds a SubmitQualeTiaParamsDTO from the trimmed message, the project id, the project's creatorId and the recipient id, then calls viewModel.submitReview. It observes viewModel.result with viewLifecycleOwner and switches on CallbackHandler.Success and CallbackHandler.Failure. On success it sets the REQUEST_KEY_LEAVE_REVIEW fragment result and pops the back stack. On failure it shows a Snackbar with res.responseMessage, which is an empty string when the message is null. Both branches run inside activity?.runOnUiThread, so the result is simply dropped if the activity is gone. The option picked in the feedback sheet only updates the label. It never goes into the params, so the server never hears it.

The view model is moving to a leaveReview call that backs the GraphQL mutation and reports ResultState. That means the CallbackHandler import and the DTO have to go. The mutation takes a FreelanceProjectReviewRecommendation and a FreelanceProjectReviewRecommendationReason. The schema lists no values for those here, so I pass UNKNOWN__ for both and let the server apply its default. The selected feedback text goes along as the reason string, using orEmpty so an empty string is sent when the text is null. The creator and recipient ids are no longer parameters, because the mutation keys on project.id.

For handling results I could keep a hand-written when over ResultState in this fragment. The inbox code already has InboxCallbackDispatcher, though, and its review branch does what the product wants: leave the screen with a toast on both success and failure, and turn the submit button off while loading. Reusing it keeps this screen consistent with the other inbox flows. I pass 3, which, going by its comment, selects the review branch. The dispatcher needs a way to toggle the buttons, so I expose a public setSubmitButtonEnabled that forwards to the private setSubmitEnabled. That toggles the cancel button too. The runOnUiThread wrappers go away, because LiveData observers already run on the main thread.

The parent still needs REQUEST_KEY_LEAVE_REVIEW to refresh its list. The dispatcher doesn't know about that key, so I set it myself when the result is ResultState.Success. This now happens after the dispatcher has started leaving the screen, not before the pop as it used to. I still need to check that the parent's listener receives a result set after the pop. If it doesn't, the call should move ahead of the dispatcher. Another thing to check: the dispatcher's loading branch turns the button off, but I need to confirm that after a failure the screen really closes and doesn't leave a disabled form behind.

Some smaller renames come with this. The image loader is now getUrl instead of getImageUrl on recipient.images, and the sheet class is FeedbackOptionsBottomSheetFragment instead of FeedbackOptionsBSD. I also need to confirm that the project list's new openInThreadContainer adds this fragment to the back stack, so the pop the dispatcher does actually returns to the list.

A test should check that leaveReview receives project.id, the trimmed message, both UNKNOWN__ enums and the selected option text. It should check that a loading state disables submit and cancel. It should check that a success both closes the screen and delivers REQUEST_KEY_LEAVE_REVIEW to the parent, and that an error closes the screen with a toast and does not set that key.